The warehouse client calls a set of operations that the warehouse access bean does not offer. These include the sales-order ship-date list filtered by delivery date, BOM, tool-list and sales-order pick lists, and adding, updating and deleting reference documents on shipper and receiver items. It also needs average-cost physical inventory and cycle count lists and totals, the cycle-count alarm classes, and part-issued and work-order issued lists. Finally it needs per-part inventory logs, commodity-code inventory, manufacturer/MPN lists, parts in QA without an NCR, and packing-box items. Those screens cannot work until the bean answers these calls with the arguments the client already sends.

Today the bean is a long run of thin wrappers. Each one builds a DAO or executer with getBB2Account(), delegates, and turns DBAccessException or BizException into InvokeException. None of the operations the client now calls exists, so the cause is simply missing entry points. I'll keep to the same wrapper shape and not put logic in the bean. The date-filtered ship-date list and its count go to WareHouseShippingDao. That DAO filters on soi.deliveryDate, widening the start and end dates to the minimum and maximum time of day. The pick lists go to WareHouseInventoryDao. Its getBomPickList returns null when the bill does not exist, so the bean passes that null through and does not invent an empty result.

Adding and updating reference documents go through the existing executers rather than raw DAO writes, so their business rules still run. Adding builds a BB2RefdocPK from the shipper or receiver item key plus the order and item number and runs AddRefdocExecuter. I need two overloads, one for ShipperItemPK and one for ReceiverItemPK. Updating converts the VO to a Refdoc PO through PVFactory and runs UpdateRefdocExecuter with the final flag true. Deleting goes straight to RefDocDao. It loads the PO by key and deletes only when it is found, so deleting a missing document is quietly a no-op. These need imports for the executers, Refdoc, PVFactory and RefDocDao.

The "WithAvgCost" calls for physical inventory and cycle count lists, counts and totals don't need new queries. The existing worksheet lists already value rows at average cost, so I'll point these at the existing PhysicalInventoryDao methods and say so in a comment. Otherwise someone will go looking for a separate cost basis. The cycle-count alarm asks getPartClassesToAlarm with 0, which I read as due by the end of today, and I'll document that.

Several client calls are positional and their meaning doesn't match the parameter names I'm matching. For part-issued, the client sends ID, work order, work order item, related document, picker, part number, part type, order number and project, in that order. includeAll has no filter of its own and is not forwarded. The simple log count receives part number, part type and part from. The commodity-code inventory receives part number, part type, commodity code and buyer code, with no min/max filter, so I pass false. The packing-box third argument is the part-from. Renaming or reordering would break the client, so I keep the signatures and write the real meaning in Javadoc. The per-part log reuses findLogInventoryByPartLike with the part's number, type and from and nulls elsewhere. The MFR/MPN list is overloaded for purchase-order items, going to the receiver DAO, and sales-order items, going to the shipping DAO.

Several DAO methods have to exist behind these wrappers. The ship-date list and count, the pick lists, and the imports for work-order issued, part-issue totals and MFR/MPN in WareHouseShippingDao come with this work. The part-issued queries, getPartsInQAsWithoutNCR, getSoPickListResult, findPackingBoxItem and the commodity-code queries still need a look to confirm their signatures match what I call.

Tests should pin down a few things. A missing BOM or tool list gives a null pick list. Each pick line requests the item quantity times the order quantity, with a null quantity treated as zero. A line is marked with its own BOM, or tool list for tool-room parts. Deleting an unknown refdoc raises nothing. Each count agrees with its list for the same filters, including the start and end days at their edges. includeAll does not change the part-issued results. The avg-cost variants return the same rows as the plain worksheet lists.